The wheel picker library that our popups use (festival, stem-branch, year and city pickers) exposes only one-letter names. The listener interface is `k`, the adapters are `d` and `g`, and nearly every wheel setting is an overload of `a`. Reading a popup's setup code tells you nothing about what each call does. A wrong literal type can also quietly pick a different overload. The library and every popup that uses it should read with descriptive names, and the pickers should behave exactly as they do now.

Right now each picker popup implements `thirdParty.WheelView.k` and overrides two callbacks, `a(WheelView)` and `b(WheelView)`. In this popup `a` is empty. `b` reads the current indices back. In `setupWheel`, the popup builds a `thirdParty.WheelView.d<String>` adapter and calls `adapter1.a(Color.BLACK)` and `adapter1.b(22)`. It then calls `wheel.a(...)` five times, passing an adapter, a boolean, an int, the listener and a float. Other calls are just as opaque. `a(index, false)` and `c(0)` both set the selected item, and `d()` reads it. To know which `a` runs, you have to work out Java overload resolution in your head.

That opacity is the real problem, and it goes beyond looks. On the wheel, `a(3)` means visible items and `a(0.1f)` means scale ratio. On the adapter, `a(int)` is the colour and `b(int)` is the text size. If someone writes `wheel.a(1)` when they meant the float, the compiler accepts it and calls the int overload. Distinct names turn that kind of slip into a compile error. They also make a call like `setCyclic(cycle)` self-explanatory at the call site.

I could leave the library alone and hide the cryptic calls behind the `setupWheel` helper that each popup already has. But that helper is copied into several popups with small differences. For example, the stem-branch popup's version does not register the listener. A wrapper would also leave the one-letter names exposed to every other caller. Renaming inside the library is cheaper overall. The listener becomes `OnWheelScrollListener` with `onScrollingStarted`/`onScrollingFinished`. The adapters become `ArrayWheelAdapter` and `NumericWheelAdapter`, with `setTextColor`/`setTextSize`. The wheel gets `setViewAdapter`, `setCyclic`, `setVisibleItems`, `addScrollingListener`, `setScaleRatio`, `setCurrentItem` and `getCurrentItem`. I'm keeping both forms of `setCurrentItem`, because the callers rely on the one-argument and two-argument variants.

The rename has to land everywhere at once. The listener's callbacks are abstract, so any implementer still overriding `a`/`b` stops compiling, and `@Override` catches any I miss. The popups I know about are this festival picker, the stem-branch picker, the year-only picker and the city picker. The wheel classes themselves have to be renamed too. I still need to look for any other caller elsewhere in the project before calling this done.

The behaviour must not move. In `onScrollingFinished` the category index still has to be read first, because it chooses the array. A change on `R.id.wheel_festival_category` still rebuilds the item wheel and resets it to 0 before `selectedName` is taken from `items[itemWheel.getCurrentItem()]`. In the setter path, a negative `selectedIndex` or `nameIndex` still clamps to 0. The try/catch around both paths stays as it is. I just need each old overload to map to the matching new method. The one to double-check is `c(int)`, which becomes the one-argument `setCurrentItem`, not the two-argument form.

For testing, the strongest check is that the whole project compiles against the renamed library. Beyond that, I'd pin down a few behaviours through the popups. Choosing a new festival category should reset the item wheel to its first entry and set `selectedName` to that entry. Setting an unknown name should fall back to index 0. In the year picker, a year should still map to its index as year minus 1900 and back.